While the map's SVG loads on a background thread, drawing or touching the view can crash with a ConcurrentModificationException, because the parser keeps adding paths to the list the UI thread is iterating. The SVG input stream is also never closed. Progressive loading should stay crash-free and release the stream.

Right now loadSVG assigns a fresh ArrayList to itemList and then, inside a ThreadPoolUtils task, appends each parsed ProvinceBeen to itemList and sends a message to the handler for every path. Meanwhile the UI thread iterates the same list in drawing and touch handling. A plain ArrayList gives no guarantee across threads, so iteration can throw ConcurrentModificationException, and the import of that class hints it has already shown up. The worker also writes through the field, so if loadSVG runs again it may add items to the newer list.

I'll capture the list in a local final variable backed by CopyOnWriteArrayList, publish it to itemList, and have the worker add only to that local. Readers then iterate a snapshot and never throw, and since writes happen only once per path, copying is cheap. Wrapping with a lock would mean changing every reader. I'll also close inputStream in a finally block and swallow any error from close. A test should draw and touch while paths are still arriving and expect no exception.